The waiting-countdown popup shown before a cash quiz goes live keeps counting after it is dismissed or its screen goes away. The countdown should stop the moment the popup closes, so nothing keeps ticking and updating views that no longer belong to a visible dialog.

In TimerPopupDialogFragment the countdown is started as an anonymous CountDownTimer that runs for time_to_go_live seconds, ticking once a second. Nothing keeps a reference to it, so nothing can cancel it. When the dialog is dismissed or its host screen is torn down, onTick probably keeps firing and writing into the old view until the full time has passed. I'll store the timer in a field and cancel it in onDestroyView. The countdown lives and dies with this view, and onDestroyView covers both a plain dismiss and the screen going away. Cancelling on onDismiss alone would miss the case where the whole screen is destroyed without a dismiss.

The field is set in the view-setup code. That code probably always runs before the view is destroyed, but I should confirm it cannot be skipped, because a null timer would crash on cancel. A test should open the popup with a 30-second go-live time, let one second pass, and read txtTimeRemains. It should then dismiss the popup, let a few more seconds pass, and assert the text has not changed.